The scene list screen reads its panel views under names like add and edit buttons, left and right buttons, the scene list, the tab and page title, and the empty panel. The shared panel binding only offers generic names. Each of those scene names should resolve to the right panel view.

PanelBinding takes its views as positional constructor arguments and stores them under generic names such as primaryButton, actionButton1 through actionButton4, recyclerView, message, footerText and buttonBar. The scene list code probably expects scene-specific names, so it cannot use the panel as it stands. Renaming the generic fields would probably break other screens that share this binding, and a separate binding class would duplicate the constructor. So I'll add final alias fields and point them, at the end of the constructor, at the same instances: addButton to actionButton2, editButton to actionButton4, sceneList to recyclerView, emptyPanel to buttonBar, and so on.

Each alias's declared type has to be assignable from its source field's type or the assignment won't compile. The class comment already warns that a swapped argument order binds the wrong view, so a test should check each alias against its intended source field by identity.